When choosing the text anchor in TextElement, the code uses raw hex literals such as 0x20 | 0x28, with a comment explaining what each means. This is hard to read and easy to get wrong. The anchors should read as the alignment they mean, and drawing must not change.

In the line-drawing loop, k2 holds the anchor passed to drawText. If flag1 is set it is right-aligned at i1, if flag is set it is centred at i2, and otherwise it is left-aligned. Each case builds the anchor from literals, and the OR is redundant: 0x20 | 0x28 is just 0x28. A comment next to each one is the only sign that it means BOTTOM|RIGHT, BOTTOM|HCENTER or BOTTOM|LEFT. A reader has to check the bits by hand, and if the comments drift from the values nothing flags it.

I'll use the Graphics constants (BOTTOM with RIGHT, HCENTER or LEFT), which the comments already name, so the code explains itself and the comments can go. I expect the combined values to equal the current literals, since the comments say that is what they encode, but I still need to check the constants resolve to those bits. Nothing else in the loop changes, including l2 and the drawText call. A test should draw single-line and multi-line text in each alignment branch and confirm the positions and anchors are the same as before.